Several named helper functions in the activity classes still call their parameters `it`. In Kotlin that name reads like an implicit lambda argument, which makes these plain functions confusing. One example is the sign-up result handler in `BoxTalkRegisterActivity`. Each such parameter should get a name that says what it holds, such as `result`, `response`, `error` or `view`, so the code is easier to follow. Behavior must not change.

In `BoxTalkRegisterActivity`, the handler that receives a `RequestSignUpResult` names its last parameter `it`. The body reads `it.returnCode`, `it.phone`, `it.description`, and it also stores `it` in `AppConfigManager.getInstance().reqSignUpResult`. The function holds a lambda of its own, the dialog callback passed to `showTIPAlertDialog`. That lambda does not read `it` itself, but `it.description` sits right beside it as the dialog text, so the name is easy to mistake for the lambda's implicit argument. Renaming the parameter to `result` removes that ambiguity. It also matches the pattern used in the related activities, which get names such as `response` and `error`.

This is a pure rename, so every use inside the function has to change together. That covers the return-code checks against 0 and 131072, the phone assignment, the stored result, and all three places that read `description`. Call sites probably pass the value positionally from a subscribe lambda, so they need no change. Still, I should check whether any caller uses a named argument `it =`, because that would stop compiling. I keep the rest of the signature (`isCancelTimer`, `wholePhone`, `purePhone`) exactly as it is. No new test is needed beyond a successful build. Any existing checks on the sign-up flow should still pass: code 0 stores the result with the phone set, 131072 shows the dialog, and any other code fills `phoneError`.